The shared helper class is called ResultUtils, but it mostly holds the ring indicator's drawing and composition helpers. It also carries a one-line wrapper that only forwards a coroutine result-failure check. The name misleads readers and mixes unrelated concerns. The ring helpers should live under a name that says what they do, and the unrelated result wrapper should go away.

Right now RingDrawer.invoke calls ResultUtils.drawRing twice. The first call draws the full 0 to 360 track in startColor. The second draws the moving arc in endColor: it starts at startAngle plus the rotation state's current value, and its sweep is clamped with Math.max(sweep, 0.1F), so zero or negative sweeps still draw a sliver. ResultUtils also hosts ringComposable and throwOnFailure. throwOnFailure just forwards to kotlin.ResultKt.throwOnFailure, so the coroutine classes reach into a ring-drawing class to rethrow failures. That is the coupling I want gone. I'll rename the class to RingHelpers instead of splitting it, because everything left in it is about the ring.

Because the helper only forwards, I'll drop it, and PanelSequence and ProgressLoopJob will call ResultKt.throwOnFailure directly. Other changes follow: RingDrawer, RingComposable (its header comment too), the class's own doc comment, and the Robolectric example that calls ringComposable. Behaviour must not change. The existing example draw output should stay the same, including the 0.1 minimum sweep and the rotation offset.